The menu's click listeners hold the ColoringPainting screen in a field called `painting`, which reads as if it were a drawing. They also build intents under meaningless names like `aIndex`. Readers have to work out what each one refers to. The listeners should name things for what they are, with no change in behaviour.

OpenKidsPaintListener keeps the ColoringPainting activity it was built with. On click it hints a collection with System.gc(), builds an Intent aimed at KidsPaintA, starts it, and finishes the ColoringPainting activity so the menu stays off the back stack. That activity works as the menu, as the existing comment says, but the field and constructor parameter are called `painting`. The local intent is `aIndex`, which tells the reader nothing. I'll rename the field and parameter to `menu` and the local to `intent`.

This is a pure rename. The call order, the gc hint and the finish stay the same, so I'm leaving the logic and comments alone. The sibling listeners, OpenKidColoringListener and OpenMoreGamesListener, carry the same `painting` field and `aIndex2`/`aIndex3` locals. They get the same treatment so the three read alike. Since nothing behaves differently, it's enough that the project compiles and that tapping each menu button still opens the right screen, and for the two activity launches, closes the menu.